On the purchase add-detail screen, line prices I edit are thrown away whenever I step out to look at the bill header and come back. The lines are priced again from the scanned rows even when nothing was scanned in between. Prices should only be recalculated when the scanned rows have actually changed.

A few smaller faults on the same screen also need fixing:
- Tapping a line moves the size grid, but the selection mark does not reliably follow the tapped line.
- The price edit box does not bring up a numeric keyboard with a decimal point.
- The Cancel button in the line popup does nothing, so it cannot close the popup.

In `onResume`, when there are scanned rows, the code trims the trailing separator from `code` and calls `doQuery1(code, tmp)` on every resume. That rebuilds `detailTable` and `sizeTable` from the server, so any price changed through the edit dialog or the popup is lost after a trip to the header. To avoid that, I will remember the scanned rows the current lines were priced from, as `tmp.toJsonStr()`. I set it only inside the successful `doQuery1` callback, right where `detailTable` and `sizeTable` are assigned. On resume I skip the query when the current rows serialise to the same string.

Comparing the serialised rows is cruder than diffing them, but any real change makes the strings differ, and that is all I need. The remembered value starts empty, so the first resume always queries. A failed query never records the rows, so the next resume tries again. If the rows come back in a different order the strings differ and the screen re-prices; that is harmless. The branch for an empty `code` is left alone.

In `onItemClick`, writing `adapter.focusIndex` directly only changes a field, so the list probably does not redraw the mark until something else refreshes it. I will go through a setter on `CommonTableAdapter` that also refreshes the list. That setter still needs adding or checking in the adapter.

The edit dialog passes `TYPE_NUMBER_FLAG_DECIMAL` on its own. A flag with no input class does not give a numeric keyboard, so it has to be combined with `TYPE_CLASS_NUMBER`. The popup's `vCancel` has no listener; it should just dismiss `pop` without running `calPrice` or `initAdapter`.

Tests should check that:
- An edited price survives a return from the header when the scanned rows are unchanged.
- A changed scan re-prices the lines.
- A tapped row shows as marked.
- Cancel closes the popup without touching the line.